The favorites adapter, and a few neighbouring classes, use placeholder-style local names that say nothing about what they hold: a constructor parameter called list2, a bind position called position2, and objects named card2 that are really an Artista or an Album. The same pattern shows up in the shared recycler base class, the videos adapter and the DAO. Reading the click and bind logic means mentally mapping these names each time. I want these identifiers renamed to say what they are, with no change in behaviour, so the adapters and data code are easier to follow and review.

Today AdapterFavoritos takes a parameter named list2 and assigns it to this.list. onBindViewHolder receives position2 and passes it to list.get, addIconPlaying, and the click lambda. In the click path, when the card is not a local artist, it builds an Artista called card2. That name collides in meaning with the outer card variable, which is a CardWithVersoes. The album branch builds an Album, also called card2, and hands it to FragControl.getMusicasPlaylist. Nothing here is wrong at runtime. The trouble is that card and card2 look like the same kind of thing, and they are not.

The fix is purely a matter of naming. The constructor parameter becomes list, matching the field it fills, since this.list already disambiguates. The position parameter becomes position, both in onBindViewHolder and in onItemClick. The two card2 objects become artista and album after their types. I won't introduce helper methods or restructure the branches. Doing that would mix a behaviour-risking refactor into a rename, and the code reads fine once the names are honest. I also keep the final modifiers on onBindViewHolder's parameters, because the lambda captures position and card.

I need to check that position was not already shadowed inside onBindViewHolder or onItemClick. The lines only use card, holder and h, so the rename should be clean. Likewise artista and album must not shadow a field of the same name. I should check the class fields, though I'd expect the compiler to complain only about locals, not silently rebind them. The Artista fields nome, foto and idArtista, and the Album fields nome, artista and albumId, are set exactly as before. Only the receiver's name changes.

Sibling code needs the same treatment so the naming is consistent. In AdapterRecyclerView.addIconPlaying, the view2 parameter becomes rowView and the misspelled llToobar becomes llRoot, matching the else branch. AdapterVideos stores a Fragment in a field called mContext, so that field becomes fragment, and every use follows: the builder context, the showAlert activity, and the Glide target. Any outside code that reads AdapterVideos.mContext directly, since the field is public, would break, so that still needs a search across the project. In DAO, the rename turns t, t2 and t3 into year, month and day, string into levels, dd into online, and idPlaylit and playlists into idPlaylist and playlist.

Since behaviour must be identical, a test should pin down the observable outcomes rather than names. Binding a MUS row whose card equals the playing song should add exactly one "playing" marker and set tocandoP to that position. Clicking an album favorite should open MUSICAS_PLAYLIST with an Album carrying the card's title, subtitle and idAlbum. The DAO date key should still be year*10000 + month*100 + day. A compile of the whole project is the main guard against missed references.